The Dorta No table screen no longer builds against the reorganized shared poker and table code. Card and Hand have moved into the straight-poker package, the card matcher package was renamed, and each game hand's card tracker, the bet-state fields, the round-result and acknowledgement callbacks, the preference flag for the right-handed layout, and several message helpers all have new names or signatures. The screen should compile again and behave as it does today. That means the same deal order, hand building and card swaps, blind handling, dealer reveal, and fold prompt as the other table screens already being moved over.

This controller reaches deeply into the game model. The deal routine asks for the largest hand each side can take, trying 7 cards, then 6, 5, 4 and finally 3. It then builds straight candidates from the primary hand's community cards, moves unmatched cards into the dealer and player hands, and swaps chosen cards in place by index. All of this goes through `game.dealerHand.hand` and `game.primaryHand.hand`. The shared game classes now expose that object as `tracker`, so every one of those references has to follow. The other table screens are making the same `hand` to `tracker` move, so I rename these references mechanically and change none of the logic around them.

The imports need the same treatment. `poker.Card` and `poker.Hand` become `app.poker.straight.Card` and `app.poker.straight.Hand`, and `match.HandCardMatcher` becomes `matchers.HandCardMatcher`. The acknowledgement hook now receives a `GameContext` instead of a `PayoutEvent`, and that context is closed with `complete()` rather than `finish()`. The seven dealer card flips before it stay the same. I leave the `PayoutEvent` import in place for now, though it may end up unused. That needs a check once everything compiles.

The round-result callback is renamed from `onWin` to `onRoundResult`, and its fallback for special results calls `showRoundMessage` instead of `handleMessage`. In `onBetResolved`, the `BetState` fields are now `type` and `balance`, replacing `betType` and `blindReturn`. The blind check keeps its exact shape: when the balance equals four times the payout, the round ends and the method returns before the deal button is touched. The fold prompt for fewer than two ranked cards goes through `showSnackbar` with the same text and arguments. The layout preference is now `rightHandedMode`, and it still has to be read before any view lookup.

The `playingCards` collection on the base activity probably no longer carries its element type, because another screen casts its `selectedCards` list too. The two loops here, in `onRoundResult` and `onNewHand`, therefore cast it to `ArrayList<PlayingCardView>`. I would rather keep the cast local than change the base class's declaration from this screen. The wager handler's deal-animation call now goes to `TableAnimations.showNoQualify` and is still skipped when the game is locked. I should confirm what that helper plays, since its name suggests something other than a deal animation. I am not changing the behavior of the index-based swap. Its existing comment already notes that the swap is only correct while the two indices differ.

The risk here is the breadth of the rename, not any one line. A missed `.hand` would stop the build, which is easy to catch. A silently wrong field would be harder, for example `balance` meaning something other than the old blind return. Before relying on it, I want to look at what `BetState.balance` holds so the four-times-payout condition still means the same thing. Probably other files under the same move, such as the hand set and the game classes, are being updated alongside this one and need to land together.

For tests, the screen has to build. A deal should then still fall through from 7 down to 3 cards for both sides, and after the unmatched cards are appended the player's hand should contain every community card. Other checks should pin down that a blind whose balance is four times its payout ends the round early, and that acknowledging flips all seven dealer cards and completes the context. A finder with fewer than two ranked cards should show the fold message unchanged.